When a coroutine running a repository call is cancelled, for example when the screen goes away mid-request, the catch-all handler turns the cancellation into an ordinary `error_unexpected` result and logs it as a failure. Cancellation should propagate unchanged so structured concurrency keeps working and no false errors are logged.

In `permanentDeletePersonCall` the request is wrapped in a try whose last branch catches `Exception`, logs "API call failed" through `debug.error` and returns `Result.Error("error_unexpected")`. Cancellation is signalled with `CancellationException`, which is a subclass of `Exception`, so that branch catches it too. The cancelled coroutine then returns a normal error value instead of stopping, and every cancel shows up in the log as an API failure.

The fix is to rethrow inside the generic branch when `e is CancellationException`, after importing `kotlin.coroutines.cancellation.CancellationException`. The timeout and unknown-host branches come first and keep their mappings. I use the same one-line guard across all the repository call sites to keep them uniform. Some already have a dedicated `catch (e: CancellationException)` ahead of the generic branch, and the guard is harmless there. A test should cancel a suspended call and assert that `CancellationException` propagates with nothing logged, while other exceptions still yield `error_unexpected`.